The active-power calculation only works from its own dedicated calculator Activity. The Ohm's-law pages are moving into fragments, so the same calculation logic needs to run from those pages too. Otherwise the formulas would be duplicated or the new pages could not compute at all. Results should stay identical: the same formulas, the same label, and the same W/kW/MW formatting.

PotenzaAttivaCalcolaListener currently takes an ActivityCalcoloPotenzaAttiva. From it, the listener reads inputsGroup and fattoreFasi, runs the work inside eseguiCalcolo, calls getString for the label, and passes the activity itself as the Context to NumberFormatter.formatWithUnit. That concrete type ties the listener to one Activity. GeneralFragmentLeggeOhm is becoming an implementor of a shared PaginaLeggeOhm interface, and the sibling listeners for current, apparent power and reactive power are being retargeted to it the same way. I'll do the same here. The constructor takes a PaginaLeggeOhm, and the import switches accordingly.

The interface isn't a Context, and a fragment isn't one either. So the listener can't pass the page straight into formatWithUnit. It asks the page for contesto() instead. I prefer this to making the listener hold a separate Context, because the page already owns its lifecycle. Everything the listener touches has to exist on PaginaLeggeOhm: inputsGroup, fattoreFasi, eseguiCalcolo, getString and contesto, plus whatever the group branches read. I still need to check that and the Activity implementations. The formulas and the IllegalArgumentException for unhandled groups stay as they are.

A test should drive the listener through a fake PaginaLeggeOhm. It should assert that a known input group yields "Potenza attiva = …" with the right unit step between W, kW and MW. It should also check that an unknown group still throws.